The VOD view model, and the other view models in the same layer, refer to the lifecycle and RxJava types and methods by short names that are unclear: `t`, `o`, `a_2`, `b_2`, and calls like `.a(...)` or `.b(...)`. These names do not match the libraries' public API. The code is hard to read and review, and it probably does not build against the declared AndroidX and RxJava dependencies. I want these classes to use the libraries' real public names. Behaviour must not change: each load still fills its own holder, and subscriptions are still released when the view model is cleared.

Today `VodViewModel` extends `t`. It keeps four holders typed `o<...>` (`categoryVods`, `latestVod`, `recentVods`, `searchVods`) and an `a_2` named `disposables`. It overrides `a()`, calling `super.a()` and then `disposables.a()`. Each load method (`loadByCategory`, `loadSearch`, `loadLatest`, `loadRecent`) takes an observable from the repository. It chains `.b(e.a.f0.b_2.b())` and `.a(e.a.x.b.a_2.a())`, then calls `.a(onSuccess, this::onError)` and adds the resulting `b_2` with `disposables.c(...)`. The post helpers write with `.a(...)`, except `postSearch`, which uses `.b(...)`. None of this reads as the public lifecycle or Rx API, so a reader has to guess what each call does.

From the usage, the mapping is clear enough to make. `t` is the lifecycle `ViewModel` and `a()` is its `onCleared` hook. `o` is `MutableLiveData`, where `a` writes synchronously and `b` posts. `a_2` is `CompositeDisposable`: `c` adds a subscription and `a` disposes all of them. `b_2` is `Disposable`. In the chain, the first operator takes an IO scheduler and the second takes the Android main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`. I write the scheduler calls fully qualified inside the chain rather than adding imports, which keeps the import block limited to the types the class actually declares.

The distinction I most need to keep is setValue versus postValue. `postCategory`, `postRecent` and `postLatest` become `setValue`, which is correct because results now arrive on the main thread. `postSearch` used the other method, so it becomes `postValue`. I am not merging the two. Even though `setValue` would also work there, this is meant to be a naming change, not a change in how values are delivered. Likewise, `disposables.a()` in the clear hook maps to `dispose()`, not `clear()`, because this is the view model's end of life. The override has to be spelled exactly `onCleared`. Otherwise `@Override` fails to compile, or worse, the hook is never called and subscriptions leak past the view model.

Behaviour otherwise stays as the class comment describes. Each load subscribes anew and posts to its matching holder. A failure goes to `onError` and leaves the holder's last value in place. `insertVods` still calls `repository.insertAll` and assigns a fresh holder to `searchVods`, now of the real type. The getters still expose the holders as `LiveData`. The constructor still builds the repository from the `CategoryDao`.

The same renaming has to happen in every sibling that uses these names. That covers `LiveStreamViewModel`, `CategoryViewModel` and `LiveCategoryViewModel`, along with any other class that still extends `t` or uses `o`, `a_2` or `b_2`. Once these names are gone they will not resolve, so a full build is the check that nothing was missed. Comments that mention `a()` as the clear hook should probably be updated too, and I still need to look through the project for them.

A test should use a trampoline or immediate scheduler in place of the IO and main-thread schedulers, and an instant task executor for LiveData. It should pin down four things. Each load fills only its own holder. A repository error leaves the previous value unchanged. The search result reaches `searchVods` through the posting path. Calling `onCleared` disposes every outstanding subscription, so a result that arrives later does not update any holder.